The shared Spacing holder in VideoListAdapter has fields named insetStart and insetEnd, but every adapter stores a view type and a layout resource in them. The misleading names invite swapped arguments and wrong reads. The fields should be named for what they really hold.

Right now Spacing has two ints, insetStart and insetEnd, which sound like padding values. In HomeAdapter, onCreateViewHolder builds a HomeViewType and passes info.insetEnd to inflater.inflate as the layout resource. The HomeContentType lookup compares typeId against viewType.insetStart. The comment in onCreateViewHolder already has to explain that insetEnd is really a layout. That is the problem: a reader has to learn the mapping from comments, and one swapped pair would break both inflation and type lookup. I'm renaming the fields and constructor parameters to viewType and layoutRes. Keeping the old names and adding accessors would leave the confusion in place.

The rename has to reach every subclass and caller. That means Photo, Shows, VideoContent, News, Media, Radio and Content adapters, plus the comments that name the old fields. Any files not listed still need a check. The loop in the HomeContentType lookup still stops at i < 8; this change leaves that bound alone. Behaviour should not change. A test should show that a Spacing still inflates the same layout and resolves the same content type, with INVALID for an unknown view type.